The binding for the product-people options dialog looks up its child views through `R.id_2.*` constants instead of the usual `R.id.*` resource ids. It is unclear what `id_2` is, and the code probably fails to compile or resolves the wrong ids. That breaks the dialog and blocks the build. Several other dialog bindings have the same problem. Every view lookup in this binding should use the standard resource ids for bottom, clock_in_group, close, constraintLayout22, currencyView, history, lastWeekView, move_group, thisWeekView, title, todayView and topBar. Its behaviour should otherwise stay the same, including which view a missing-view error names.

Right now `DialogProductPeopleOptionsBinding` binds inside a labeled `missingId` block. Before each required lookup it assigns `id` to a constant and calls `ViewBindings.findChildViewById(rootView, id)`. On a null result it breaks out, so the error path can report the first missing view. Every one of those constants comes from `R.id_2`, a nested class whose purpose is unclear. View ids are normally generated under `R.id`, so these references probably don't resolve, or they point at something other than the layout's ids. Either way the binding can't be trusted.

The fix is to point each assignment at the matching `R.id` field and keep the same name: `bottom`, `clock_in_group`, `close`, `constraintLayout22`, `currencyView`, `history`, `lastWeekView`, `move_group`, `thisWeekView`, `title`, `todayView` and `topBar`. I could add an `id_2` alias or some mapping layer instead, but that keeps a second id namespace alive that nothing else in a binding class relies on. The direct rename is smaller and matches how these classes are normally written. I won't rewrite anything else, because the comment in the block warns that the assign-then-lookup order decides which view the error names. The order of steps stays the same. The nested `IncludeBottomBarOptionBinding.bind(bottom)` call stays where it is and can still throw for a view missing inside the include. The unchecked `(ConstraintLayout) rootView` cast for `shareLayout2` also stays, so a root of another type still throws ClassCastException.

The other dialog bindings use the same pattern, and each needs the same rename. That includes the field-detail, field, ranch and filter-selection layouts, and probably more. The field layout reads `bottom` without assigning `id`, and the ranch layout tolerates a null bottom. Those differences are separate from the namespace change, so I'll leave them alone. Afterwards I still need to search the project for any remaining `id_2` references and check whether anything outside the bindings declares or uses that class.

A test should inflate the product-people options layout and bind it, then check that each field is the view carrying the matching `R.id`. A second case should remove one required view, such as `history`, and check that the thrown error names that resource and not an earlier or later one. That pins down both the corrected ids and the ordering the comment describes.